EditMagicalProportionalRelativeLayout reads its aspect ratio through a styleable array from a separate helper class, while the app's generated R resources already define that styleable. Point it at the app's own styleable so attribute lookup comes from the single generated source, matching the other custom views.

Right now the constructor calls obtainStyledAttributes with Styleable.ResizedImageViewProportional, imported from com.app.common. It takes index 0 as a float and defaults to 1.5f. The same pattern appears in RangeSeekBar, TimeStartAudioSeekBar and TrebucTextView, each using a hand-kept holder class. If such a holder's int array drifts from the attrs the build actually generates, index 0 could land on the wrong attribute. Or the ratio could silently fall back to 1.5f. Using R.styleable.ResizedImageViewProportional from faces.funnyvideomaker.makefunnyvideo removes that risk. I prefer this over keeping or fixing the helper class.

The index and the 1.5f default stay as they are. Index 0 has to stay the aspect-ratio attribute in the attrs declaration, and I still need to confirm that. The TypedArray is still never recycled, and the @SuppressLint("Recycle") covers that. Once no view references the old holder classes, they can probably be deleted, and that needs a check. A test should inflate the layout with and without the attribute and confirm that height equals width times the ratio, or 1.5 when the attribute is absent.